When CallImpl looks up the port address for the WSDL metamodel, it reads the endpoint address property through Call.ENDPOINT_ADDRESS_PROPERTY. The javax.xml.rpc.Call interface does not name that property; only javax.xml.rpc.Stub does. The code should read the same standard endpoint address key without relying on a name Call lacks.

Where CallImpl resolves the port from getWSService().getMetaModel(), it casts getProperty(Call.ENDPOINT_ADDRESS_PROPERTY) to String to get the port address, then walks defs.getServices(). The javax.xml.rpc.Call interface has no constant by that name. The standard endpoint address key lives on javax.xml.rpc.Stub, so the reference does not hold against Call. I could hard-code the property string. Instead I'm adding a protected static final ENDPOINT_ADDRESS_PROPERTY in CallImpl set from javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY, with a short comment saying why. That keeps the value tied to the spec constant, and subclasses can use it too.

Other places in CallImpl, or in subclasses, that use Call.ENDPOINT_ADDRESS_PROPERTY still need a look so they switch to the new constant. That includes code that probably registers the key in supportedPropertyKeys or keyClasses. A test should set the endpoint address on a Call through the Stub property name and check that the WSDL port lookup finds the matching port.